GetTimeZonesByIdentifierUseCase takes the data-layer LocalizationRepositoryImpl in its constructor. That ties a domain use case to a concrete data class. It should accept the domain LocalizationRepository interface instead, so the domain layer stays independent of the data layer and the use case can be given other implementations or fakes in tests.

The use case imports com.zoho.crm.data.repository.localization.LocalizationRepositoryImpl and declares that as its constructor parameter type. It then immediately stores the value in a private property typed as the LocalizationRepository interface. So the use case only ever uses the interface, and the concrete type in the signature adds a data-layer import for no benefit. It also prevents handing in a fake. The fix is to type the constructor parameter as LocalizationRepository and drop the data-layer import. I am not moving the implementation or adding an adapter, because the interface already exists in the domain package.

Callers that pass a LocalizationRepositoryImpl still compile, provided the implementation satisfies the interface, which the existing property assignment already relies on. Any dependency-injection wiring that provides the use case probably needs a look to make sure it binds the interface. A test should build the use case with a fake LocalizationRepository and check that executeOnBackground returns what the fake supplies.